The check detail screen no longer fits its view model. That view model now exposes the work amount data, the work flow data and the bill id as Kotlin-style properties rather than getter and setter methods, and the amount value it emits may be null. The activity should build against this API and behave as before. It should still pass in the bill id from the intent, show the four money figures, and drive the flow section. A null amount should not crash the screen.

Right now the activity calls getWorkAmountLD() and getWorkFlowLD() on the view model and hands over the id with setWorkBillId(workBillId). The amount observer then reads totalAmount, floatingAmount, refundAmount and paymentAmount straight off the emitted value. With the view model reworked, these become property reads and a property assignment. The emitted amount is probably typed as nullable now, so a plain dereference either won't compile or could throw on a null emission. The fix is to move to property access and read each field null-safely, so a null payload gives null amounts to MoneyUtils.formatMoney instead of crashing. I still need to check that formatMoney accepts a nullable argument and how it renders null. I am leaving getErrorLD() as a method call, because that accessor probably comes from a base view model. I also keep the id assignment before initBaseUI() and the observers, and workBillId can be null if the extra is missing.

The same rename runs through sibling screens: the deliver-record, already-delivered, build-detail and work-order screens and their adapters. Each has to be updated in step. The property names there differ slightly (for example worBillId and workBilId), so each one needs checking against its own view model. A test should confirm that a null amount emission leaves the screen in the loaded state without a crash, and that real values are formatted into all four fields. It should also confirm that the id from the intent reaches the view model.